The lapsed program level screen never gets its view model or analytics helper filled in, so opening it leaves those fields null, and interactions or tracking fail. The fragment's Dagger setup should actually work, so the screen gets its dependencies the same way other injected screens do.

Right now ProgramLevelLapsedFragment declares mViewModel and tracker as plain public fields with nothing marking them for injection, so even when the Android injector runs for this fragment, Dagger leaves them null. On top of that, the nested Dagger module is a non-static inner abstract class. Dagger can't use an inner class as a module because it needs an instance of the enclosing fragment to exist. So the @ContributesAndroidInjector binding for contributeInjector probably never works as intended, or fails at compile time.

The fix is to mark both fields with @Inject, which is the field injection the fragment's lifecycle expects, and to make Module a static nested class. Constructor injection isn't an option because fragments are created by the framework. I should check that ProgramLevelLapsedViewModel and ProgramLevelAnalyticsHelper can both be provided somewhere in the graph, and that this module is listed in the parent component. A test should open the fragment and assert that both fields are non-null after attach.